Three callbacks in the function-reference adapter no longer match the screens they serve. Starting a live class binds the player service with an intent built from the wrong fields: it should carry the loaded live's title (an empty string if there is none) and the stream's video URL. Tapping a required student document, or choosing a document subtype, should record the choice in the selection state the enrollment and document screens now read, using the Sofia required-document types. Otherwise the live player and the document upload flow cannot open with the right data.

The adapter is one class whose switch picks a body per kind. The live class body reads `fragment.getViewModel().getState().live`. It takes `live.url`, or an empty string when the live or its URL is missing, and passes that with `getState().classId` and `fragment.playerPosition` to `FeatureScreensKt.createLiveClassIntent`. It then binds with flag 1, which is BIND_AUTO_CREATE. Kind 13 casts to `app.lorribex.model.DocumentUI` and writes it into `viewModel.state.selectedDocument`. Kind 18 casts to `DocumentSubtypeUI` and writes `state.selectedSubtype`. The view models now hold this data elsewhere. `LiveStreamViewModel` keeps a stream state whose `data` is the `LiveUiModel` and which carries a `videoUrl`. The document flow keeps its choices under `selection.selectedDocumentState` and `selection.selectedSubTypeState`, and it uses the `documents.SofiaRequired…` UI types.

For the live class, the intent's second argument becomes the live's title. That title probably names the player notification. The third argument becomes the stream's `videoUrl`. `LiveStreamViewModel` now also has a `getState()` that wraps the same stream state into a `LiveClassState` holding `videoUrl` and a `LiveClassInfo` with the title. I could read through it. That accessor exists for the screen content, though, and builds a new object on every call. Here I only need two fields once, so I read `getStreamState()` directly. It is the same source, without the wrapper. The null handling stays as it is: a missing live or a null title becomes "", so the intent never gets a null title. `videoUrl` goes in as the stream holds it, unlike the wrapper, which turns null into "". I still need to check whether `createLiveClassIntent` and the service cope with a null URL before the stream loads. The local variable keeps the name `url` while it now holds a title, which is confusing but harmless.

For kind 13 the fragment hands over its enrollment view model through `getEnrollmentViewModel()`, still typed as `PhotoUploadViewModel`. The selected document goes into `selection.selectedDocumentState`, and the navigation to destination 2131361927 stays. Kind 18 writes the subtype into `selection.selectedSubTypeState` on `actions.fragment.getViewModel()`. The imports switch from the old lorribex model types to `SofiaRequiredStudentDocumentUI` and `SofiaRequiredStudentDocumentSubTypeUI`. The casts must match what the list and subtype screens now pass, and I should check that those callers send the new types.

A test should show that binding builds an intent with the live's title and the stream's video URL, and with "" when no live is loaded or its title is null. It should also confirm the service is still bound with flag 1. For kind 13, a tapped document should end up in `selection.selectedDocumentState` and trigger navigation to 2131361927. For kind 18, the chosen subtype should land in `selection.selectedSubTypeState`.